On the generate screens (enhance, restoration, portraits), turning the device restarts the generation, creating a second history record and a second job. Opening an old failed history item also shows no retry button, because its work is long gone and never reports failure. A turned screen should keep following its one job, and an old failure should offer a retry at once.

At the moment, when there is no work id, the new-request branch in GenerateEnhanceActivity always calls newProcessItem, onNewID and getNumProgressing. A recreated activity keeps its view model, and that model's trackProcessUUID already holds the work it started. Running the branch again therefore queues a second generation and inserts a second history row. I'll skip the new request when trackProcessUUID.value is already set, since the observer registered in viewModel() keeps following that work. I prefer this to persisting a flag in savedInstanceState because the view model already carries the state. The sibling activities need the same guard.

Tapping an old failed history item resumes by work id, but WorkManager drops finished work after a day, so FAILED may never be reported and tvTryAgain stays hidden. When historyModel.isFailed is true, I'll make the button visible right away. Tests should recreate the screen and expect exactly one history row and the result screen. They should also open a failed record with an unknown work id and check that the button is visible and that tapping it retries.